In ComponentEntryImpl, the parent-handling code uses unclear local names. In hasSameParent they are descriptor and descriptor1, and in the method that builds the parent descriptor the parent node is called hiobject. This makes the parent-comparison logic harder to read and review. I want the names to say what the values are, with no change in behaviour, in line with the naming cleanups happening across the registry code.

hasSameParent fetches this entry's parent descriptor and the other entry's parent descriptor. It treats them as equal if they are the same reference, which covers both being null, or if the first is non-null and equals the second. The locals are called descriptor and descriptor1, so nothing tells you which side is which. I'll rename them parent and otherParent. In the lookup method, hiobject holds node.parent. It is checked for null, its type is matched against "product", "feature" and "component" to pick a descriptor factory on getRegistry(), and it then becomes the delegate. Naming it parent matches where it comes from. I'll keep descriptor as the name for the created result, since that is what it is.

This is a rename only, so I won't touch the control flow. The ==/equals order, the null result for a missing parent or an unrecognised type, and the setDelegate call all stay exactly as they are. The existing comments still hold. The names are method-local, so no callers are affected. A test should confirm the behaviour is unchanged. Two entries whose parents are both null, or both built from the same parent node, compare as sharing a parent. An entry with a null parent does not match one with a non-null parent. A parent node of an unknown type yields null.